The transport-link icon collector still calls the old names on RailLineType and TransportLinkStyles, and those helpers have been renamed elsewhere. The collector needs to follow the renamed API so the project compiles again and icon and style resolution keeps working unchanged.

Today TransportLinkIconCollector resolves a rail line with RailLineType.Companion.fromCode(linkId) and a style with TransportLinkStyles.getLinkStyleOrNull(linkType). RailwayInfoObserver, which does the same icon work, is moving to findByCode, linkIconRes, iconRes and linkStyleOrNull. This collector already uses linkIconRes and lineType.iconRes, so only the rail-line lookup and the style lookup are out of step. I'm renaming those two calls instead of adding compatibility aliases. Aliases would leave two names for the same lookup, and the other callers are moving to the new names anyway.

The logic stays as it is. When there is no link type, the icon falls back to ic_train_side. A known rail line overrides the icon. The style is null without a link type. I still need to confirm that findByCode and linkStyleOrNull behave exactly like the old calls, including returning null for an unknown code. A test should cover three cases: a known line code overriding the icon, an unknown code with a link type, and a null link type giving the side-view train icon with a null style.